When the UPI socket reconnects, every connect event registers another "upi-update" and "upi-verification-response" listener on the same socket. Each reconnect also creates a new long poller while the previous one keeps running. After a few reconnects, a single update is handled several times and multiple pollers run at once. After any number of reconnects, each event should be handled exactly once and only one poller should be active.

The connect branch of `UpiSocketEventHandler` does three things each time it fires: it logs "socket_connected", calls `manager.socket.on` for the two UPI events with fresh handler instances, and assigns a new `LongPollingHandler` to `manager.longPolling`. The nearby comment says each connect replaces any earlier poller. In practice the old poller is only dropped from the field and never stopped, so it probably keeps polling. The repeated `socket.on` calls pile up listeners, so each reconnect adds one more delivery of every update or verification response. Nothing guards against either problem.

I'll add a private `listenersRegistered` field to the handler instance. The connect branch registers the two listeners only when the flag is unset, and sets it first. The flag is per instance, which fits as long as the connect handler is registered once per socket. If the manager ever builds a new socket with a new connect handler, that handler starts with its own flag, which I think is right, though the setup code still needs a look. I'll keep replacing the poller on every connect, but call `stopPolling()` on the existing `manager.longPolling` when it isn't null, so the comment matches what happens. A test should fire the connect event twice and check two things: `socket.on` is called exactly once for each event name, and the first poller's `stopPolling` runs before the second poller is installed.